Several view-binding adapters, the feedback-screen inflater among them, are built as function references that carry hand-written reflection descriptor strings. Those strings point to binding classes in a package that no longer matches the binding classes actually in use, and they break whenever a binding is renamed or moved. The adapters should keep working as plain one-argument functions that inflate or bind, with no descriptor strings to keep in sync.

Today FeedbackInflater extends FunctionReferenceImpl and implements Function1<LayoutInflater, ActivityFeedbackBinding>. Its constructor passes the arity, the owner class, the name "inflate" and a JVM signature string naming Lzrjoytech/apk/databinding/ActivityFeedbackBinding. That disagrees with both the zalbetor.apk package and the app.binding location the bindings are moving to. Its own comment says the descriptor must match, so every rename needs a hand edit. The reference metadata buys nothing here: invoke just calls the static inflate. Extending Lambda<FeedbackBinding> and calling super(1) keeps the Function1 contract and the arity and drops the reflective baggage. I prefer that to correcting the string, which would stay fragile.

I also switch the type to app.binding.FeedbackBinding and update the return type and the inflate call. The singleton INSTANCE and the checkNotNullParameter call on p1 with the "p0" label stay as they are, so a null inflater still throws. The sibling adapters (contact edit, update logs, invoice, bills, invest, company, contact) get the same treatment, including replacing the raw l_2 interface and its Object b(Object) cast with a typed invoke. A test should check that INSTANCE.invoke returns a FeedbackBinding for a real inflater, that a null argument throws, and that the adapter is still a one-argument Function1.